The car list screen drives the Baidu location client through one-letter calls like `a`, `b`, `c`, `d` and `e`. It is hard to tell which call sets the coordinate type, the scan span, the priority or the cache, and which starts or stops location. I want the screen to use the client's named methods throughout, with behaviour unchanged, so the code can be read and maintained safely.

Today `setLocationOption` builds a `LocationClientOption` with `a("bd09ll")` (the Chinese comment says this is the coordinate type), `c` with the service name, `a(0)`, `b(2)` and `b(true)`, then applies it with `locationClient.a(option)`. `onCreate` registers the listener with `b(...)`. `refresh` calls `e()` and then `d()` to restart location. `onPause` calls `e()` only when `c()` is true. The overloads are the trap. In `MyApplication`, `b("all")` sets the address type and a bare `b()` requests a location, while here `b(2)` is priority and `b(true)` disables the cache. Keeping these straight by argument type alone is how mistakes get in.

I will map each call to its named counterpart: `setCoorType`, `setServiceName`, `setScanSpan`, `setPriority`, `disableCache`, `setLocOption`, `registerLocationListener`, `stop`/`start` and `isStarted`. I will keep the order and arguments exactly as they are, so the restart in `refresh` and the guarded stop in `onPause` do the same thing. The same switch has to happen in `MyApplication`, where `requestLocation` follows `start`, and in `AccountTest`. The library the project links against probably needs a look too, so that these names resolve. `AccountTest` should still show a location fix producing the weather text and city. For this screen, a test should confirm that pausing stops the client only once it has started.